The purchase order fragment no longer builds against the updated shared base classes and payment event. The lazy-load hook on the base fragment, the payment callback it implements, and the payment event's accessors for result, type and order have all been renamed. Other screens are being moved over at the same time. This fragment needs to follow those renames so the app compiles again. Its behaviour must stay exactly as it is: which payment events open the result dialog, what the dialog shows for success, failure and cancel, and how confirming switches tabs or reopens the pay sheet.

The fragment turns on lazy initialisation by overriding `isLazyLoad()` and returning true. It implements a payment callback with an empty `onBegin()`. It subscribes to `PayEvent` and reads `getType()`, `getOrder()` and `getPayStatus()`. Only events with type 0, a non-null order and `payEntrance` equal to 1 open an `OrderCommonDialog`. The pay status then decides the dialog. A value of 1 means success: the success icon, a title with the order total, and the "我知道了" button. A value of 0 means failure, and any other value means cancel. Failure and cancel share the fail icon and the "重新支付" button. On confirm, success calls `onPayFinished`, which moves to tab 1. Otherwise confirm reopens `OrderPayFragment` for the same order.

The build breaks because these names have gone away in shared code. `PayEvent` now exposes `getPayResult()`, `getPayType()` and `getPayOrder()`. Other subscribers are moving to the same accessors: the pay history list reads `getPayType()`, and the user centre and member deposit screens read `getPayResult()`. The base fragment's lazy hook is now `shouldLazyInit()`. The callback slot this fragment overrode as `onBegin()` is probably now `onStart2()`, since other implementers override that name too. The name itself is unclear, but I keep the body empty here as before. Because these are overrides, keeping the old names would leave methods that override nothing, or leave abstract methods unimplemented.

I treat this as a pure rename and do not restructure the dialog logic. It is tempting to read `getPayResult()` once into a local, or to turn the nested ternaries into a switch. But the goal is to match the new API without touching behaviour. A mechanical substitution keeps the review easy and the mapping of 1, 0 and other values to success, fail and cancel clearly unchanged. In `onPayFinished`, the check for 1 against tab 1, with everything else going back to the pending tab, also stays as it is.

The edge cases are the ones the existing conditions already cover. An event of another type, or with a null order, is ignored. An order whose entrance is not 1 returns early. The pay sheet probably finishes a cancelled payment with -1, which must still fall into the cancel branch, not the fail branch. I need to check that the renamed result accessor returns the same int values as the old status getter, so these comparisons keep their meaning. I should also check that `shouldLazyInit()` really replaces `isLazyLoad()` with the same semantics, and not just the same signature.

A test should pin down the dialog that each payment result produces. A result of 1 should give the success status, the success icon and a title with the total. A result of 0 should give the failure status and the fail icon, and -1 should give the cancel status with the fail icon. It should also check that a type 1 event, and an order with a different entrance, open nothing. Finally, it should check that confirming after success selects tab 1, and that confirming after failure shows the pay sheet for the same order.